Key events that the verification channel injects are not delivered to the phone the way touches are, so a test injecting a media key like "next" gets nothing back. The sink's Debug setting also does nothing to the debug tools panel at session start. Injected keys should reach the phone, and the Debug setting should decide whether the panel is shown.

When the session starts, GalStartTask shows the surfaceView and gives it fragment.sensorListener as its touch listener, so touches reach the phone. Nothing handles key events, so a key that the verification channel's injector hands to the surface is dropped. I'll give the surface a key listener that forwards the event through galIntegration.mainDisplayInputSource.sendKeyEvent. It holds fragment.stateLock and checks that galIntegration is non-null, because a key can arrive after teardown has cleared it. The listener returns the result of sendKeyEvent, so unhandled keys keep propagating.

For the debug panel, TestTools offers only toggleDebugToolbarVisibility. The panel's view outlives a single session, so toggling it on every start would flip it back and forth. Instead I compare settings.isDebugMode() with whether R.id.tools is currently VISIBLE and toggle only when the two differ. Tests should inject a KEYCODE_MEDIA_NEXT key down through galVerificationVendorExtension and check that the phone receives that keycode. With DEBUG_MODE set to true, another test should check that the tools panel is VISIBLE.